The public methods in HostClient for updating an IR device, adding an IR device and querying alarm records take parameters with meaningless names like ids, find, count and batchStatus. Callers cannot tell which argument is the device, type, node, room, page or page size. They need meaningful parameter names so these calls can be written correctly. The behaviour and what goes on the wire must not change.

Today updateIrDevice(ids, batchStatus, find, count, deviceName), addIrDevice(ids, find, count, content) and queryAlarmRecords(ids, find, name, content, count) each pass their arguments straight through, in order, to GuildPacket.buildSend, GuildPacket.buildReport and MatchPacket.buildSubmit. The names say nothing about the domain. From what these operations do, the fields are probably these. The update takes a device id, a type id, a node id and a room id, then the name. The add takes a type, a node, a room and a name. The alarm query takes a page size, a page, a name, the content and a node address. I still need to check those mappings against the builders' parameter order and field writes before I commit to them. A wrong label here would be worse than a vague one.

I am only renaming parameters, not reordering them or changing types. That keeps every caller source- and binary-compatible and leaves the bytes sent unchanged. Reordering to a "nicer" order would silently break existing positional callers, since most of the arguments are ints. I'm leaving addNode and the broadcast method alone for now, because I'm less sure what their fields mean. The Javadoc note about the build running before write still holds. A test should pin that each method writes exactly what the corresponding builder produces for the same arguments, in the same order. Ideally it should use distinct values per slot, so any accidental swap shows up.